When the junk start page opens, the choice between the default entry flow and the source-specific entry flow should depend on whether the app's configuration carries a source value. Today it depends on a separate channel-user check, so users can end up in the wrong flow.

Right now the page calls isChannelUser() and runs runDefaultEntry() when it returns true, otherwise runSourceEntry. The flow we want is tied to the configured source: with no src set, take the default entry, and with a src present, run the source entry. isChannelUser() probably encodes some other notion, so the two can disagree. I'll read ConfigGetter.getConfig().src directly at this decision point rather than changing isChannelUser(), because that helper may have other callers whose behaviour should stay as it is. That still needs a check.

For the emptiness test I'll use StringUtils2.isEmpty, which needs a new import, and I'll assume it treats null as empty. It's worth checking whether it also treats blank strings as empty. A test should pin down three cases: a null or empty src runs the default entry, a non-empty src runs runSourceEntry, and the junk button listener is still attached either way.